The login kit's config value class no longer lines up with its abstract parent or its builder. They describe each screen option by its plain type, such as AfterLogin, EditProfile, HomeUser and Login. The implementation still uses the older *Config types and Options2. Its accessors therefore do not correctly override the parent's methods, and the module will not build. The implementation also carries an extra public constructor that takes a throwaway tag object. Nothing should depend on it, and the sibling value classes are dropping theirs too. I want the config implementation to agree with its parent again so the kit compiles, with unchanged behaviour.

AutoValue_RTILabLoginKitConfig is the concrete immutable implementation of RTILabLoginKitConfig. It holds the kit's settings: API key, domain, cname, TTLs, the debug and SSO flags, and one object per screen. It also implements equals and hashCode over all of them. Its fields, accessors, locals and package-private constructor are all typed with AfterLoginConfig, EditProfileConfig, HomeUserConfig, ResetPinConfig, SelectPersonaConfig, VerifyEmailConfig, CompleteRegistrationConfig, PurchaseConfig, EmailVerifiedConfig and Options2. The abstract class already imports AfterLogin, CompleteRegistration, EditProfile, EmailVerified, HomeUser, Purchase, ResetPin, SelectPersona and VerifyEmail, and the login accessor there is moving from Options2 to Login. The builder declares its fields with the same plain types. The implementation is the one piece still on the old names, so every overridden accessor has the wrong return type.

The fix is a consistent retype across the file. The imports switch to the plain names. Each field, the matching @Override accessors, the typed locals inside equals and hashCode, and the constructor parameters all move to the same types. The annotations on fields and accessors stay where they are: @RuntimeAnnotation on login, emailVerified, completeRegistration, editProfile, verifyEmail, parentalControlSettingsLink and avatarList, and @Deprecated on the accessors that carry it now. The class only stores and compares these objects, so nothing type-specific has to change.

There is also a public constructor that takes every field plus a LoginKitConfigTag. It forwards to the real constructor and ignores the tag. AutoValue_CompleteEvent and AutoValue_EventData have the same kind of tag overload, and those are going away as well. The overload is typed with the old config types, so keeping it would mean retyping it too, and it would still be an odd public entry point that bypasses the builder. I'll delete it and drop the LoginKitConfigTag import. That import slot becomes RuntimeMarker2, which the abstract class uses. I won't rely on it here unless it turns out to be needed, and I'll tidy it if it ends up unused. Anything that still calls the tagged overload needs a look, though the builder probably goes through the package-private constructor.

I considered adding typealias-like adapters or keeping both sets of types. That would mean two parallel hierarchies for the same screens, and the builder and the kit class, which now holds Login, EmailVerified and friends, already commit to the plain names. A straight rename is the smallest change that makes the pieces agree.

The equals and hashCode logic keeps its current shape. For equals, the ssoEnabled check stays null-aware, the five required configs are compared with plain equals, and the optional configs keep their null-or-equals pattern. For hashCode, the five required configs stay folded in one expression, and afterLogin still contributes 0 when it is null. Only the declared types of the locals change. The constructor's assignments for apiKey, apiDomain and cname look unchanged, and I'll confirm the rest of its body only receives the retyped parameters.

For testing, the first bar is that the module compiles with the abstract class, the builder and this implementation together. Beyond that, a test should build a config through the builder with all required screen objects and check a few things. Each accessor should return the instance that was passed in. Two configs built from equal inputs should be equal and share a hashCode. Leaving selectPersona, homeUser, resetPin, purchase or afterLogin null should still compare and hash cleanly. Changing any single screen object should break equality.